The test driver that taps views fails when the target sits on a ViewPager2 page that is not currently shown, and it reports the view as off screen. It should behave like a user and swipe to that page first, so tests can reach content on other pager pages.

Right now, when a target view's global visible rect is missing or smaller than the view, the driver calls requestRectangleOnScreen and idles the main looper, then checks visibility again. That handles scroll containers. It does not handle ViewPager2, because an off-page child is not scrolled into view by a rectangle request. So the check fails with "$target is off screen".

My fix is to walk up the view's parent chain and pair each view with its parent. I look for the first pair whose parent's parent is a ViewPager2. That parent is ViewPager2's internal RecyclerView, and the child of that pair is the page holding the target. getChildAdapterPosition on the page gives the item index, and I call setCurrentItem with smoothScroll false so the looper idle settles it. The step runs before the existing idle, so one idle covers both. If no pager is an ancestor, nothing changes. Nested pagers are resolved only at the innermost one, which is probably fine for now. A test should tap a view on a non-current ViewPager2 page and assert that the tap lands.